The ByteBuffer factory is written against in-house resource interfaces instead of Glide's data-rewinder contract. Its return value is an unclearly named helper built with a bare number. Glide should be able to use it as a typed rewinder factory for ByteBuffer data, so buffers rewind before each decode.

Today ByteBufferResourceFactory implements DataResourceFactory. Its toResource(Object) casts the argument to ByteBuffer and returns new p_2(byteBuffer, 14). The name p_2 and the magic 14 tell me nothing about what the object does, and p_2 comes from a package unrelated to image loading. getDataClass returns a raw Class. Other classes are being moved onto Glide's typed interfaces, such as Transformation, ResourceDecoder and Resource. So I am making this one implement DataRewinder.Factory<ByteBuffer>, with build(ByteBuffer) returning Glide's ByteBufferRewinder and getDataClass returning Class<ByteBuffer>. Reusing Glide's own rewinder is better than keeping a private wrapper that Glide cannot call.

Because build now takes a ByteBuffer, the existing cast is redundant but harmless. The Javadoc still talks about DataResource and ClassCastException, so it is stale and should be fixed. Wherever this factory is registered probably needs a look to confirm it goes through Glide's rewinder registration. A test should check that build wraps the given buffer, that rewinding returns that same buffer reset to the start after it has been read, and that getDataClass is ByteBuffer.class.